When scrolling the people picker lists, a row that shows a local contact photo (a content:// URI) sometimes flips to another user's picture a moment later. The photo for each row must always match the contact shown in that row, even while rows are being recycled.

In both adapters of MucAddPeople, each row's photo comes from one of two sources. For content:// URIs, I decode the bitmap directly with ExtraContactsLoader.getContactBitmapFromURI and set it on holder.userPhotoImageView. Other URLs probably go through mImageLoader asynchronously. List views recycle their rows, so an ImageView that last had a remote URL may still have a pending load task. When that task finishes after I set the contact bitmap, it overwrites the bitmap with the old user's photo. That is where the mismatched pictures come from.

The fix is to call mImageLoader.cancelDisplayTask on the view before I set the local bitmap, in both getView paths. I cancel inside the content:// branch because, in the lines here, that is where the view is set directly. The loader path probably manages its own view-to-task mapping. ContactsFragment and MucNameRoom need the same guard. A test should bind a recycled row first to a remote URL and then to a content:// URI, and check that the local bitmap remains once the remote load completes.